In group system acknowledgement messages, visibility is decided by a plain substring check of the current user's name against the "toSee" text. A user whose name is part of another user's name, such as "bob" inside "bobby", wrongly sees messages meant for someone else. Only users actually listed should see them.

In ChatRowGroupSysAck, when param (the toSee text) is non-empty, ll_msg is shown only if param.contains(EMClient.getInstance().getCurrentUser()). That is a raw substring test. Any user whose id is embedded in a longer id, or appears inside some other word of the text, passes the check. I don't know the exact delimiter format of param. It might be comma-separated, space-separated or something else, so splitting on one separator is risky. Instead I'll require that the match is a whole name: it must not be preceded or followed by a character that could belong to a user id.

I'll use a regex with negative lookbehind and lookahead over letters, digits, underscore, dot and hyphen. The name goes through Pattern.quote so that dots or other metacharacters in user ids are taken literally. An empty param still means everyone sees the message. A test should check that "bob" is hidden when toSee is "bobby" or "bob.smith" and shown when toSee is "alice,bob". It should also check that ids containing regex characters still match.